The teacher's live room and the purchase flow have no way to reach the server for several features they need. The room cannot read or add its like and share counts, record a tip, or list recent tips. On the buying side, the app cannot find the sales partner a user's last purchase is credited to, open the customer-service chat for a product, fetch the live-broadcast page, read the user's assessment ("ceping") info, or find the product that sells a given tool. These calls need to exist in the shared API client so the screens can use them.

The ZljApi object is the single place the app talks to the backend. Each endpoint is a small function annotated with @Throws(ChartException::class) that calls post with a path, a response class and named parameters, as getFunctionList does for "/function/list". Nothing in it today covers room likes, shares or tips, or the extra purchase-related lookups. The room and mall screens therefore have nothing to call. That gap is the need here, not a bug in existing code.

I'll follow the existing pattern and skip inventing a new client style. One-line wrappers around post keep error handling uniform, because ChartException propagates the same way for every endpoint. Where the caller only wants a nested field, I unwrap it right away. getDashangList returns the list from DashangListResp. getPartnerLastInfo returns the info bean. getLiveUrl returns the info string of a StringObject. Each uses ?. so a null response stays null and never throws. The other calls except saveRoomGoodShare return the whole response object (CountResp, UrlRespObject, CepingObject, MallFuncObject), because callers probably need status fields besides the payload. The new model imports have to be added next to the existing ones, and those model classes have to exist with the fields I read (list, info).

Likes, shares and tips share one counting endpoint pair. getRoomGoodShareCount reads "/room/count" with a type string such as "good" or "share". saveRoomGoodShareByCount posts a count to "/room/count/add" and hands back the new total. saveRoomGoodShare posts an amount to the same add path for a tip and discards the result. Kotlin overloading on different parameter types would also work. I keep separate names anyway so call sites say whether they send a count or an amount. Teacher ids are a String in the count calls but a Long in the tip list, partner and service calls. I'm keeping what each call site probably already holds, but the server contract for these parameters still needs a check. The "since" value for tips is in seconds, so callers must not pass milliseconds. The doc comment will say so.

For edge cases: if the server returns no body, every function that returns a value yields null instead of crashing. Callers need to handle a null count or a null partner, since no partner is a normal answer. The tip call returns Unit, so a caller wanting the updated total has to re-query. Beyond this file, the screens that use these calls and the new response models have to be written or updated.

Tests should pin down that each function posts to the right path with the exact parameter keys (teacher_id, type, count, amount, room_type, since, token, terminated, title, app_id). They should also check that the unwrapping helpers return the nested list, info or string, and return null on an empty response. And they should check that a ChartException from post reaches the caller.